The mortgages list on the accounts tab has fallen out of step with the rest of the accounts screens. It still refers to the old adapter item types, the old click-listener interface, the old navigation action names and a general account list on the view model, so it no longer builds alongside the updated savings tab, tabbed fragment and base fragment. The tab should show mortgage items. Tapping a mortgage should open its single or extended detail screen, and tapping the section header should open the mortgages product browser, exactly as before.

Right now `AccountsMortgagesFragment` implements `RecyclerAdapterBase.Listener` and observes `getViewModel().getAccountItems()` as a list of `AccountsHomeAdapter.AccountItem`. In `onItemClick` it checks for `MortgageItem` and `HeaderItem`, reads `getMortgage()` from the mortgage entry, and navigates with `actionSingle()`, `actionExtended()` and `actionMortgagesContent(...)`. The sibling fragments now use different names. The savings tab and `AccountsTabbedFragment` implement `RecyclerAdapterBase.OnItemClickListener`, and `AccountsBaseFragment` keeps its lists as `AccountsHomeAdapter.ViewItem_Base`. So this fragment is the one still using the old vocabulary, and it will probably fail to compile.

The fix is to bring the fragment into line and keep its behaviour. It will implement `OnItemClickListener`. The observed list, the `ItemsReference.call` parameter and `setItems` will all use `ViewItem_Base`. The click handler will test for `ViewItem_MortgageAccount` and `ViewItem_AccountHeader`, and it will read the mortgage through `getAccount()`. For the list source I want the mortgage-specific `getMortgageItems()` and not `getAccountItems()`. A tab called mortgages should not depend on a general account feed that other tabs may also use. Before I switch, I still need to confirm in the view model that this is a `MutableLiveData<List<ViewItem_Base>>`.

I have also thought about adding small compatibility aliases in the adapter so that the old names keep working. That would leave two vocabularies side by side. The other fragments have already moved to the new one, so I'd rather update this file directly. The navigation calls follow the same logic. I'll use the generated direction names `actionAccountsTabbedFragmentToAccountMortgageSingleFragment`, `actionAccountsTabbedFragmentToAccountMortgageExtendedFragment` and `actionAccountsTabbedFragmentToShowProductBrowserFragment`, and I'll keep the `"MortgagesContentIdentity"` argument exactly as it is. `getNavController()` on the base fragment now resolves through `NavHostFragment.findNavController`, which is what these actions expect.

Two methods, `clearFindViewByIdCache` and `_$_findCachedViewById`, carry `@Override`. I'll drop the annotation from both, because the base fragment probably no longer declares them, and then the annotation alone would be a compile error. The methods stay in place, and `onDestroyView` still calls `clearFindViewByIdCache()`, so the view cache is still cleared.

Several edge cases must keep working. Clicks should be ignored unless the current destination is `R.id.accountsTabbedFragment`; otherwise a fast double tap during a transition could navigate twice. A null result from `toggleExpanded` should return without navigating. Objects that are not `ViewItem_Base` should still fall through silently. `setItems` still treats a null or empty collection as the empty state, so a mortgage-less customer sees the same screen as before. I also need to keep the order of `setExpanded(false)`, then `setSelectedMortgage`, then `toggleExpanded`, since the expand mode depends on that state.

A test should cover three things. Tapping a mortgage item on the tabbed destination navigates to the single or extended fragment according to the `ExpandMode` returned. Tapping the header navigates to the product browser with `"MortgagesContentIdentity"`. A tap while on another destination does nothing. A further check should confirm that the list the fragment renders comes from the mortgage items and not the general account items. Outside this file, the adapter's item types, the view model getter and the nav graph action ids all need a look to confirm they match these names.